The abstract binding classes, TextBooleanBinding among them, extend a base type named n_2 and take a binding component typed f_2. Neither name matches the androidx.databinding library classes these bindings are meant to build on. They should use the real base class and component type, so they compile against the library and read clearly.

Today TextBooleanBinding imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 and passes it on as super(bindingComponent, view, 0). The zero means no observable local fields, so the two Boolean flags are not observed. The unclear names n_2 and f_2 probably don't resolve to anything in the data binding library, or at best hide what the class is. The super call's shape, component then view then field count, matches ViewDataBinding's protected constructor with a DataBindingComponent. So the right fix is to point at those two types directly rather than alias or wrap them.

I keep the constructor parameter order exactly as it is: view, icon, text, then the component. Subclasses and callers depend on that order, and every field assignment stays the same. The same rename has to reach the sibling bindings: ThumbnailItemBinding2, SummaryItemBinding, FrameImageBinding, CategoryTabsBinding, LabelItemBindingBase, ImageTextBinding15, OrderItemBindingBase, IconTextBinding2, and probably more. Each keeps its own field count. A compile of the whole module is the main test. A quick check should also show that a concrete TextBooleanBinding still inflates and sets its title.